On recent Android versions, registering any of the app's runtime broadcast receivers fails unless the app says whether the receiver may take broadcasts from other apps. Match, news, standings, transfers and purchase screens should register cleanly and keep receiving the app's own update broadcasts.

Today every fragment and activity calls registerReceiver with just a receiver and an IntentFilter. Here that is the stats receiver registered before FetchMatchStatisticsService starts, and liveReceiver for nl.vi.BC_ACTION_LIVE_DETAILS_UPDATE in onResume. When the app targets a newer SDK, the platform probably rejects that two-argument form for non-system actions and throws on registration. These actions are the app's own custom actions, so I pass Context.RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED. The app's own broadcasts still reach a non-exported receiver. The register/unregister pairing in each lifecycle method stays as it is.

The same call has to change in every file that registers a receiver, and each one needs the Context import. Two things need a look. The three-argument overload and the constant are not on every platform version, so the minimum SDK, or a ContextCompat wrapper, needs checking. The nl.privavan.twitter actions probably come from in-app code, but I still need to confirm that. A test should pin down that registration no longer throws, and that the loading-stop and live-update broadcasts still reach the receivers.